When the HR points screen opens without a network connection, the content stays hidden behind the loading state indefinitely. The "No internet connection" dialog appears, but the screen never leaves loading. The screen should exit the loading state in the offline case too, so it is not stuck.

In onCreate of HrPointActivity I call setLoading(true) before checking AppHelper.isNetworkAvailable. The only places that reset it are onResponse and onFailure of the request, and those run only when the request is enqueued. In the else branch I show the info dialog and do nothing else, so the content stays hidden for good. The comment above setLoading(true) already admits that nothing resets it in that branch.

The simplest fix is to call setLoading(false) in the no-network branch before showing the dialog. Moving setLoading(true) inside the network branch would also work. But keeping one unconditional "start loading" and having every exit path clear it matches how the callbacks already work, so I prefer it. I also update the comment so it lists the no-network branch as a reset point. A test should start the activity with the network unavailable and check that loading is off and the error dialog is shown.